The jungle spawn check in the mudzombie test runs as two separate passes over each biome's monster spawn list. I want both assertions, the entity type and the spawn numbers, made together for each entry. That way the test reads clearly, and a failure points at one spawn entry.

Right now the test loops over every biome from ForgeRegistries.BIOMES and takes its MONSTER spawn list. It asserts that the list has one entry for jungle biomes and none for the rest. It then walks the list twice. A braceless for loop checks that weight, minGroupCount and maxGroupCount equal 20, 3 and 5, and a separate forEach lambda checks that each spawn.type is MudzombieEntity.entity. This is redundant, and the order is odd: a wrong entity type with the expected numbers fails on the numbers only if they differ, and otherwise fails in a second pass that reads like an afterthought.

I'll turn the loop into a braced block and check the type first, then the numbers, for each entry. A wrong entity then reports as a type mismatch before any weight comparison. This is a test-only change and the behaviour under test is not touched. The assertions stay the same. Only their grouping and order change, so the test should still pin down exactly one mudzombie spawn per jungle biome with weight 20 and group size 3 to 5.